The incoming/outgoing video call screen uses bare numbers to make its decisions. It uses 11 and 12 for the call direction, 678 for the request code when it launches the video call, and 666 and 668 for the results that end the call. Other screens send and return these same values, so readers cannot tell what each number means or whether the screens agree on them. The screen should refer to these values by clear, shared names from the project's common constants. Its behaviour must not change at all.

Today the activity uses literal integers everywhere. The callDirection field starts at 11. When the intent carries a "direction" extra, the value is read with 11 as the fallback. The number 11 then decides whether the "calling" label is hidden, which status text appears, whether the ringtone plays, and whether the server request is "videoCallReject" or "videoCallAbort". The number 12 decides whether Accept is hidden, whether a permission denial sends a HUP to the server first, and whether performVideoCall hides the reject button. The video call itself starts with request code 678. In onActivityResult only result codes 666 and 668 log the end of the call and compute the duration.

None of these numbers belong to this file alone. The direction comes from whoever starts this screen. The result codes come from the video call activity. The request code has to match between startActivityForResult and onActivityResult. Keeping them as literals means nothing ties the sender and the receiver together, and a typo in either place would fail silently.

I want to use the project's shared Constants class instead of private fields in this activity, because these values cross activity boundaries. I'll use CALL_TYPE_VIDEO_INCOMING and CALL_TYPE_VIDEO_OUTGOING for the directions, REQUEST_START_VIDEO_CALL for the request code, and RESULT_VIDEO_CALL_ENDED and RESULT_VIDEO_CALL_ABORTED for the results. Private constants would only move the literals somewhere else. An enum is tempting for the direction, but the value travels as an int extra, and other code probably sends plain ints, so an enum would need conversion at every boundary for no gain. Only this file changes, so I still need to confirm that Constants already defines these five names and check their exact values. Each one must equal the literal it replaces: 11, 12, 678, 666 and 668. If any differs, the ringing, the Accept button and the result handling would quietly change.

The edge cases are the ones the code already has. An intent without a "direction" extra must still behave as incoming, so both the field initialiser and the getIntExtra default need the incoming constant. Any direction other than the two named values keeps today's behaviour. It shows the label and the "with video" text, keeps Accept visible, skips the ringtone and sends "videoCallAbort". Any result code other than the two end codes is still ignored. The existing comments still describe the values as 11, 12, 666 and 668. That stays accurate as long as the constants match, so I'll leave those comments as they are.

Nothing else in this file needs to change beyond the import of Constants. The callers that put the "direction" extra, and the video call activity that sets 666 or 668 as its result, would ideally use the same names too. Whether they already do still needs a look, and changing them is outside this file.

A test should check that the behaviour is identical. Start the screen with no extra and confirm it rings, hides the calling label and shows Accept. Start it with the outgoing direction and confirm Accept is gone and nothing rings. Deliver onActivityResult with the request code and each of the two end results and confirm the end path runs. Deliver it with some other result code and confirm it does not. A simple assertion that each constant equals its old literal would also catch any mismatch.